The recommend list's adapter calls the image loader and the realtime database through unclear package paths and single-letter methods such as `Glide.g(...).j(...)` and `FirebaseDatabase.a().b(...)`. This is hard to read, and it does not line up with the libraries' documented APIs. The neighbouring list screens need the same cleanup. The wanted outcome is that this screen uses the real public Glide and Firebase Database calls, and keeps its current behaviour: same placeholder, same caching choices, and the same live status listener for human users.

Today the adapter imports `Glide`, `DiskCacheStrategy` and `FirebaseDatabase` from `c.d.a` and `c.e.d.o`. Each row loads the profile picture through a chain of one-letter calls, and for "human" users it attaches a `StatusListener` to `user_status/<id>/current_status` via `a().b(child).a(...)`. The constructor also grabs a database instance the same way. These names say nothing about what they do, so I read them from their position in the chain: `g` starts a request with the activity, `j` loads the URL, `d` sets the disk cache strategy, `i` sets the placeholder drawable, `n(true)` turns on skipping the memory cache, and `u` sets the target view. On the Firebase side, `a()` gets the instance, `b` gets a reference and `a(listener)` adds a value listener.

I'm moving the imports to `com.bumptech.glide` and `com.google.firebase.database` and spelling each call as `with/load/diskCacheStrategy/placeholder/skipMemoryCache/into` and `getInstance/getReference/addValueEventListener`. I'd rather use the real API names than keep thin aliases, because the same chains appear in the nearby fragments and all of them should use the library directly. The one mapping I have to get right is `DiskCacheStrategy.b`. I take it to mean `NONE`, which fits `skipMemoryCache(true)` and the profile screen's treatment of often-changing avatars. The history screen's `k.a` with `n(false)` looks like `ALL`, so I won't flatten them all to one value.

`RecentProfileClickListener` reads the enclosing fragment through a field named `fragment`, while this adapter only exposes `owner`. I'll add a `fragment` field that points to the same `RecommendFragment.this` and leave `owner` alone for its other readers. A check should confirm three things: rows still show the default placeholder, the image is fetched without disk or memory caching, and only human users get a listener on the status path.